In the mine module's router group, the "/mine/AuthenticationActivity" route is handled inconsistently with every other entry. The activity's import and its normal registration beside the other activity routes are commented out. A separate registration appended at the end of loadInto builds the route from a fully qualified class name instead. The route probably still resolves, but it is out of order, sits apart from its neighbours and is easy to miss or break. I want it registered the same way as the other mine activity routes, in its usual place, exactly once, with the same key, path and parameters.

Right now loadInto fills the atlas with the mine routes in roughly alphabetical order. The AuthenticationActivity entry between ActivityListActivity and CouponUsedRecordActivity is commented out, and so is its import. Instead, the same key, "/mine/AuthenticationActivity", is put at the very end, after the "/mine/provider" PROVIDER entry, using com.kotlin.android.mine.ui.authentication.home.AuthenticationActivity written out in full. Both forms use the same path "/mine/authenticationactivity", group "mine", null param map, -1 and Integer.MIN_VALUE, so what gets registered is the same. Only the placement and style differ.

My fix is to uncomment the import, uncomment the entry in its alphabetical slot, and delete the trailing put. The other option the file suggests is to keep the trailing fully qualified entry and tidy it up. I'd rather restore the commented form, because it matches every other route in the group and leaves one obvious place to look. Since atlas is a map keyed by the route string, keeping both live entries would just let the second overwrite the first. That hides a duplicate rather than fixing it, so exactly one registration must remain. The comments in the file warn that the key spelling is what callers match against. I'm keeping the capitalised key and the lowercase path character for character.

The same cleanup is happening in the DataBinderMapperImpl: the authentication-related binding imports are restored and the fully qualified constructor calls are shortened. The authentication activity and its bindings are being brought back into the normal form together. The other commented-out imports in this file, CreatCenterActivity and CreatorTaskActivity, are a separate matter and I'm leaving them alone.

A test should load the mine group into a map and check several things. "/mine/AuthenticationActivity" should map to RouteType.ACTIVITY with AuthenticationActivity.class, path "/mine/authenticationactivity" and group "mine". Neighbouring keys such as "/mine/CouponUsedRecordActivity" and "/mine/provider" should be unchanged. Navigating to the route should still open the authentication screen.